When a role lookup fails, the role tree crashes with a NullPointerException. This happens whenever the tree asks a node for its parent, children, display name or leaf status. A lookup failure is already logged, so crashing on top of that turns one bad role into a broken tree. A node whose role can't be loaded should degrade gracefully. It should hang under root, have no children, show no name, and count as a leaf.

Right now getBackRole logs a failure and leaves backRole null. Its own comment warns that callers who dereference it afterwards get a NullPointerException. getParent, getChildren, getDisplayName and isLeaf all call getBackRole and then immediately call a method on backRole. A single failed lookup therefore throws from whichever of these the tree touches first. The other RoleNode classes in the project have the same pattern, so I'm fixing them all the same way.

I'll guard each dereference at the call site instead of making getBackRole throw or return a placeholder Role. The existing code already treats null as "nothing" in two places. A null parent role attaches the node to the "root" RoleNode, and a null roles array yields an empty RoleNode array, which is how the getRootRoles failure path already works. Mapping a missing backRole onto those same paths keeps the behaviour consistent. For isLeaf, I'll return true on null, because a node with no children should not appear expandable. getDisplayName returns null, and whatever renders the name probably needs a look to confirm it tolerates that. I'll also update the comments on getBackRole and getChildren to match. Tests should force a failed lookup and check that each of the four methods returns the fallback without throwing.